The daily sign-in dialog is only a generic tip box reading "每日签到" with a sign-in button. It shows nothing of the week: users cannot see which days they have already signed or what each day pays. It also lets them press sign-in again after signing today. It should show the current week's seven days with each day's gold reward and signed state. The sign-in button should be disabled and read "今日已签到" once today is done. The dialog should stay open after signing so the user sees the update, and the caller should be told when it closes.

Right now the dialog reuses `base_fragment_dialog_tip`. It writes "每日签到" into the content text, labels the confirm button "签到", and wires the cancel button to `dismiss()`. Tapping confirm calls `requestQiandao`, which posts `qiandao()`, toasts the server message and dismisses. The dialog never asks the server what the week looks like. So it can't show rewards or progress, and it has no idea whether today is already signed. Closing it tells nobody, so a screen that opened it can't refresh anything afterwards.

I'll move the dialog to its own layout, `mine_fragment_dialog_qiandao`. A `RecyclerView` in it uses a seven-column `GridLayoutManager`, one cell per day, over an inline `BaseRecyclerAdapter<KindInfoBean>` with an item layout `mine_item_qiandao_list`. Each cell shows "第N天" and "+gold" formatted through `AppUtil.formatPrice`. The cell's `isSelected` follows `isSignIn != 0`, so the item background can draw the signed look with a state selector and the adapter needs no extra styling code. A dedicated layout fits better than bending the tip layout: the tip layout only has a content text and two buttons, and a grid doesn't belong there.

Data comes from `renwuQiandaoList()` in a new `requestData()`, called at the end of `initView`. I also need to know whether today is signed. I'll format `System.currentTimeMillis()` as "yyyy-MM-dd" and look for an item whose `time` equals that string with a nonzero `isSignIn`. If one exists, `qiandao_text` is disabled and reads "今日已签到"; otherwise it reads "签到". This relies on the server sending `time` in exactly that format. I still need to check that, because any other format would leave the button enabled every day. A null `data` falls back to an empty list, so the grid is just empty and the button stays enabled.

Sign-in now shows the activity's loading dialog, toasts the message, and calls `requestData()` again instead of dismissing. The grid and button then reflect the new state in place. On error it hides the loading dialog and toasts the error. Only the sign-in click gets an `AppUtil.isFastClick()` guard against double taps. I'm passing `mContext` rather than `this` as the owner argument to `requestApiInt`, and the new list request does the same. That argument's exact role in `BaseRequestUtil` is worth a quick look. To notify the caller I'll override `dismiss()` to call `mOnDismissListener?.onDismiss()` after `super.dismiss()`. I'm assuming that listener field already lives on `BaseDialogFragment`. The close button goes through `dismiss()`, so that path fires the callback. Whether dismissal by back press or an outside touch also reaches it depends on how the base class handles those, and I should confirm that. The width changes from four fifths of `resources.displayMetrics.widthPixels` to nine tenths of `AppUtil.getDisplayW()`, since seven columns need more room.

Other pieces have to exist for this to compile and look right. The two layouts need the ids `recycler_view_qiandao`, `qiandao_text`, `close_text`, `day_text` and `gold_text`. The item needs a selected-state background, and the button needs a disabled look. The API interface needs `renwuQiandaoList()` returning a list, and `KindInfoBean` needs `days`, `gold`, `time` and `isSignIn`. All of these should be checked or added alongside this dialog.

A test should pin down several things. Seven returned items render as seven cells with the right day labels and reward text, and signed days are selected. When the item dated today has `isSignIn` nonzero, the button is disabled with the "今日已签到" text. A successful sign-in keeps the dialog open and flips the button after the refresh. A failed sign-in leaves it enabled and clears the loading dialog. A null list renders empty without crashing. Closing via `close_text` invokes the dismiss listener exactly once.